The electric field converter gets kilovolt per centimetre wrong: converting to and from volts per metre gives inconsistent results. The file also needs to build against the converter package that the other unit tables now use. Kilovolt-per-centimetre values should convert correctly in both directions.

The table maps each ElectricFieldUnit to a pair of factors, one to volts per metre and one back from it. The KilovoltPerCm pair is "1000" and "0.00001", which multiply to 0.01, not 1. One kilovolt per centimetre is 1000 V over 0.01 m, so it equals 100000 V/m. The reverse factor 0.00001 is already correct, and only the forward factor needs to become 100000. Every other row I touch here, such as KilovoltPerMetre and VoltPerCm, is already reciprocal. VoltPerMetre appears twice, but both entries are 1 and 1, so it doesn't matter which one mapOf keeps.

The file still imports ConverterBase from conversion. Its sibling unit tables now take it from converter, so I switch this file to match. It also uses UNITY and createFactor without qualification, so I import both from UnitFactors. Writing UnitFactors. before each use, as some sibling tables do, would work too, but the imports keep this table short. I leave the id argument of 14 as it is. A test should check that 1 kV/cm converts to 100000 V/m and back to 1, and that the two factors in each pair multiply to 1 within rounding.